When the app checks the user's purchases and none of them is the subscription, the saved "subscribed" state is left as it was. Someone whose subscription has ended keeps premium behaviour, such as ads staying off, until the app data is cleared. The stored state should follow the latest purchase check.

Today connectBilling queries the purchases and walks them in a do-loop, stopping at the first purchase whose first product is the subscription. When the iterator runs out, it simply returns. So the "IsSubscriptionPurched" preference is only ever moved towards true and never reset. AdManager reads that flag through isAdsDisabled, which is isPremiumUser, so a stale true keeps ads hidden. I want to write false through getPrefs().setBoolean at the point where the loop runs out without a match. That is the one place that knows no purchase qualified. Clearing the flag before the loop would work too, but it would briefly report "not subscribed" to a concurrent reader even for a real subscriber. Setting it at the exhaustion point avoids that. The branch where purchases is null or empty probably needs the same treatment, and I still need to look at it.

Alongside this, the preferences class now lives in app.prefs, so the import moves. The splash hand-off type changes from NewsUpdateTask to the SplashListener marker interface, so callers of connectBilling have to pass that instead. A test should seed the flag as true, feed a purchase list with no subscription product, and assert that isPremiumUser returns false afterwards.